When a POS shift logout returns a settlement slip, the app has two problems. It clears the terminal's login state right away, before the slip has been fetched and printed. And if the print data can't be fetched, it just shows a toast and leaves the user on the settings screen, which is already half logged out. The logout should finish the same way on every path, with the state cleared and the user on login.

Right now the logout success handler calls `printSettle(settle)` and then calls `DevicePrefManager.logout()` straight away. `printSettle` works asynchronously: it shows progress, fetches the print data, then prints. So the logout call probably runs while the fetch is still in flight, even though the comment says the slip names the terminal and has to be made before that is cleared. The print callbacks `onFinish` and `onError` open `LoginActivity` but never finish this screen, so back navigation can return to settings. `onGetPrintDataError` only cancels progress and toasts, which strands the user on a screen whose login state is gone.

I'll move `DevicePrefManager.logout()` out of the success handler and into each terminal callback of `printSettle`. Each of them will then open `LoginActivity` and call `finish()`. That matches the non-settle path, which clears local state and finishes so back can't return here. I'm choosing to leave the fetch-error path on the logout track instead of retrying. The server has already accepted the logout, so staying here serves no purpose. The doc comment and the inline comment need updating to match.

A test should check several things. Prefs must still be set while the print data is being fetched. All three outcomes (print finished, print failed, fetch failed) must end with prefs cleared, login opened and this activity finished. Progress must be cancelled on each path.